Building a network fails when the first returned link is an orthology link. This happens, for example, when searching TP53 at link confidence 1.0 with mice chosen as the comparative species. Orthology links carry no gold-standard scores, so the evidence columns cannot be read. The search should produce the network with its orthology edge instead of failing. If no link has scores, the network should simply have no evidence columns.

Right now the task takes whatever link comes first in `edges` and reads its "scoresPerGoldStandard" object. From that object it gets the "evidenceLlrs" and "evidenceSpecies" arrays, which decide the evidence and species column names. The old comment already admits that at least one link must exist and that every link must look alike. An orthology link has no "scoresPerGoldStandard", so `scorePerGoldStandard` becomes null and calling `get` on it fails. The result depends on iteration order, so it can break even when scored links are present.

I'll stream over `edges.values()` and take the first non-null "scoresPerGoldStandard". If none exists I fall back to an empty `JSONObject`. Each array lookup also gets `getOrDefault` with an empty `JSONArray`, so a network with only orthology links ends up with empty evidence lists and no evidence columns. Sorting or special-casing orthology links by type would tie the code to a type value, and the absence of scores is the property that actually matters. The assumption that all scored links share the same evidence set stays as it is, and the comment should say so. The row-setting code further down probably also reads scores per link and still needs checking for orthology links. A test should pin down the TP53 at confidence 1.0 with mice case: nodes "1001" and "2001", and an edge whose Value is "orthoLink".